In the two `setText` methods of `ViewSettingImpl`, the parameter holding the `TextView` is called `text`. That is easy to confuse with the string value passed next to it. Please give it a name that clearly marks it as the view, without changing how either method behaves.

Both `setText` overloads take the target widget as a parameter named `text`, next to a `value` or `obj` that holds the actual text. Inside the bodies, calls like `text.setText(value)` read as though a string is being set on a string. The String overload writes "" when `StringUtils.isEmpty(value)` and writes `value` otherwise. The Object overload passes `String.valueOf(obj)` to it. I'm renaming the parameter to `textView` in both overloads and in the delegating call. Nothing else changes: the branch logic and the conversion stay exactly as they are.

Parameter names aren't part of the Java method signature, so the `ViewSetting` interface and callers still compile as they are. The interface's parameter names are probably worth a look for consistency. The existing comment notes that a null object becomes "null" rather than "". That is a separate behavioural question, and this rename doesn't touch it. A test only needs to confirm that output is unchanged: an empty string yields "", and a non-empty string passes through.